When I go from My Orders to My Reviews, open My Orders again, and then press back, the earlier pages come back with every row listed twice. Each page should list its orders or reviews exactly once, however it is reached.

Whenever My Orders or My Reviews rebuilds its view, it shows the progress bar, reads user_id from DBHelper and fetches again. It appends the results to OrderView1 or ReviewView1, but nothing empties those lists first. A fragment restored from the back stack keeps its fields while its view is rebuilt, so the new fetch stacks onto the old rows and the layout shows duplicates. The fix is to clear each list at the start of every fetch, before anything is appended. Dropping the fragment instance or skipping the refetch on return would also hide the duplicates, but the user would then see stale data, so I prefer clearing. While I am there, I'll close the user-info cursor once user_id is read. I'll also check which column the review name cell should read.

The test should follow the real path: orders, reviews, orders again, then pop back twice. On each pop it should check that the list's child count matches the count from the first visit. The helper pops the back stack the way the framework's back handling does. It then waits for that page's progress bar to become GONE, so the count is taken only after the refetch finishes.